The filter pop-up with the seven-column tag grid no longer builds. It still imports `CategoryItem` and `ActionCallback` from old package locations and calls RecyclerView and layout-manager methods that don't exist in the current API. It also sets adapter and model fields that have since been renamed. The sibling filter and VIP views have the same breakage.

The view should compile against the current model, callback and AndroidX APIs and behave as before:
- a vertical grid of tags, seven columns, with 10 dp gaps
- working tag clicks
- the fade animation and its end handling

Until this is fixed the pop-up cannot ship.

`LCFilterPop3View` builds a `StaggeredGridLayoutManager` from a span count alone, which the AndroidX class doesn't accept. It then adds its `GridSpacingDecoration` through a method called `g`, whose purpose is unclear. `addItemDecoration` is the real RecyclerView call. The imports still point at `model.CategoryItem` and `callback.ActionCallback`, which now live under `app.model` and `app.callback`. The adapter's click field is set as `itemClickCallBack`, but it is now `clickListener`. `setLcTitleModel` reads `titleModel.children`, and the model now carries the tag list as `options`. The file cannot compile until each of these points at what exists.

For the layout manager I pass `StaggeredGridLayoutManager.VERTICAL` explicitly together with the span count of 7. That keeps the grid scrolling vertically and leaves the span count equal to the decoration's 7, which the existing comment insists on. The spacing stays `AppUtils.dpToPx(getContext(), 10)`. The click wiring keeps the same `MultiCallback(5, this)`; only the field name changes.

The fade listener is the less mechanical part. The comment on it says the runnable posted at the end of the fade reads the view from the listener. A bare anonymous `Animator.AnimatorListener` gives that runnable nothing to read, so I add a small abstract inner listener that implements `AnimatorListener` and holds a final reference to `LCFilterPop3View.this`. The anonymous listener then extends it, and its overrides stay as they are. I prefer this to capturing the outer instance ad hoc, because the sibling views need exactly the same shape. `LCMNStyleView` gets the same class holding `mnStyleView`, and the same grid fixes apply there. `LCNLFilter2View` and `LCVIPView` need the same layout-manager, decoration and import corrections. They also need the resource-loading call switched to `AppCompatResources.getDrawable` and the item fields renamed. Probably other callers of the renamed fields still need a look.

A check should pin down several things. The project must compile. The pop-up must lay the tags out vertically in seven columns with even 10 dp gaps. Selecting a tag must still reach the `MultiCallback` handler. The items shown must be the model's `options`. The runnable posted after the 300 ms fade must find the view and finish its work.